Stored settings such as the API key, the share link ("enlace") and the script and source URLs are read through a helper with an unclear name that lives in an unrelated androidx.lifecycle package. That makes it hard to tell where configuration comes from. These reads should go through a clearly named, project-owned config accessor everywhere, with no change in behavior.

In this activity's setup, `apiKey` and `shareLink` are filled by calling `v_2.g(this, "key")` and `v_2.g(this, "enlace")`, with `v_2` imported from `androidx.lifecycle`. The same helper is used across the other info screens, the search fragment, the scrapers and the loaders. Its `b` method also turns a server response into a decoded string. The names say nothing about what they do, and the package suggests the class belongs to a library when it is really app-level configuration access.

My plan is to add a project-owned class in a `database` package that exposes the lookup as `get(Context, String)` and the decoding as `decodeBase64(String)`. I will repoint every caller to it, keeping the same keys and arguments. I'm renaming rather than inlining the logic at each site, so the lookup stays in one place. Some TV screens call the "enlace" lookup and throw away the result. I'm keeping those calls as they are so behavior doesn't change. `d_2.a(...)` builds a `StringBuilder`, so `new StringBuilder(...)` replaces it directly. Once no caller is left, I still need to check whether the old class can be deleted. A test should pin down that `get` returns the same values for "key", "enlace", "getterscripts" and "sbslink" as before, and that `decodeBase64` round-trips.